The command button grid still calls the UI helper methods by their old names for the label colour list and the per-state background drawable. The rest of the adapters are moving to the renamed helpers. This adapter must follow so the project builds and all buttons look the same.

For each button, the adapter works out an alpha. It is 0 for state 1 with empty text, 0x64 for other state 1 buttons, and 0xff otherwise. It then builds a ColorStateList from the command's text colour through UiUtils.getColorStateListSafe. The background comes from UiUtils.createStateListDrawable, called with the command colour, that alpha, corner value 1, false and two zeros. The other list and grid adapters are switching to createCustomSelectorDrawable with the same argument order, so I make the same switch here and leave every argument and the alpha logic alone. I could keep the old names as thin wrappers in UiUtils, but one set of names across all callers is cleaner.

One point still needs a look. The "Safe" suffix suggests the old colour helper had a fallback for a missing or invalid text colour. I need to check that getColorStateList behaves the same for such commands. Otherwise setTextColor might get a null list or throw. One ItemListAdapter assigns the result of createCustomSelectorDrawable to a StateListDrawable, so the renamed drawable helper probably still returns that type, and setBackground needs no other change. A test should check three things for a command button: the background still reacts to pressed and normal states, the alpha is 0, 0x64 or 0xff in the three cases, and the label colour matches the command's text colour.